In PubSubFailureRetryListener, the parsed failure is held in a variable named pubSubUnPublished, which does not match what it is. The same mislabel appears in the non-retry failure listener. Names across the socket and room code should say what the values and calls really do. That keeps the failure handling easy to follow and keeps the two listeners alike.

Right now the retry listener parses the event JSON into a PubSubFailure and stores it as pubSubUnPublished. If Gson yields null, the elvis throws a TypeCastException, which the catch reports through logEventError and onError. Otherwise it calls channel.observers.onStreamFailed with the streamId. The object is a failure, not an "unpublished" record, so the name misleads anyone reading the handler. I'm renaming it to failure and doing the same in PubSubFailureListener, which holds the same block apart from its type token, so the two stay in step. Behaviour doesn't change: same type token, same null guard and message, same callback.

The same cleanup covers other misleading names. LicodeChannel.reconnect only sends the token, so it becomes sendToken, and the call in RoomImpl's connect path and its comment get updated. The DefaultPublisher import alias goes away. The comment on the isRetry branch gets corrected. No test should need to change beyond what compiles, though any caller of reconnect needs checking.